When a gzip stream sets the NAME or COMMENT flag but ends before that field's terminating zero byte, reading the header loops forever. A truncated or malformed header like this should be rejected as invalid gzip with an IOException, so callers fail quickly instead of hanging.

In HuffmanUtil's header parsing, flag bit 8 (NAME) and bit 16 (COMMENT) each trigger a do/while that calls stream.read() until it gets 0. At end of stream read() returns -1, which never equals 0, so the loop spins forever. The existing comment already admits this. The fix is to check each byte inside both loops: a negative value means the input ended inside the field, so I throw the same IOException message, "非法的gzip格式。", that the rest of the code uses for bad format. Returning early or treating EOF as a terminator would only push the problem later, and the stream is not gzip anyway.

The tests should feed a header with flag 8 and an unterminated name such as "na", expect an IOException, and use a timeout so a regression hangs for a bounded time instead of forever. Nearby gaps are worth covering in the same pass. A stored block cut short makes source.read return -1, which currently goes into copyToWindow. The bulk read swallows checksum errors. The size comparison should compare against (int) total.